On Android 11 and later, the app picker for choosing an image or PDF should leave out file manager apps, those with "Manager", "manager", "files" or "Files" in their names. Today the filtering stops after the first match, so other file manager apps stay in the sheet. Every matching app should be filtered out.

In both picker-building blocks, the code loops over imageUploadActivity.pdfAppList with a for-each. When an app name matches, it removes the entry at indexOf(db) from appIntents and then removes db from pdfAppList while the loop is still iterating that list. The next iterator step probably throws ConcurrentModificationException. The surrounding try likely swallows it, so filtering quietly ends after the first match, and any later file manager entries stay in the list. The fix is to iterate over new ArrayList<>(pdfAppList) and keep removing from the real lists. Because indexOf is still read from the live list before the removal, appIntents and pdfAppList stay aligned. That is why I'm not using an Iterator.remove rewrite: it would mean tracking a shifting index for appIntents as entries go.

The same loop pattern exists in LayoutPlanActivity3D and TimelineAddFileClickListener. They get the same copy-based fix, and the latter also needs an import for ArrayList. This file probably already imports it, but that still needs a check.

A test should use a list with two or more matching apps and assert that all of them are gone. It should also confirm that appIntents still lines up with pdfAppList afterwards.